The favourites store opens its own database session on the wallpapers database, separate from the one the remote-config store holds and from the one the app-wide holder opens. Several independent sessions on one file risk stale caches and wasted connections. All stores should use the app's single session.

Today FavoriteRepository builds its DaoSession with DaoMaster.newDevSession on the application context and ConfigManager.DB_NAME. AppDatabaseHolder does the same thing. ConfigManager also has its own daoSession and a static instance, so the app ends up with separate DaoMaster sessions, probably each with its own identity cache, over the same "wallpapers-db" file. A favourite written through one session may not be reflected in another session's cached entities.

Rather than add a new shared holder, I take the session from ConfigManager.getInstance(context).daoSession, since ConfigManager already owns one. I apply this to both FavoriteRepository and AppDatabaseHolder. Once neither builds a session itself, DB_NAME needs no outside access and can become private, and the DaoMaster imports go away. I still need to check that getInstance uses the application context and creates its instance lazily. A test should check that repositories built from different contexts all get the same DaoSession as ConfigManager, and that a favourite added through one can be read through another.